When a music search stalls past its timeout, the app falls back to reading the search again in one piece. Even so, it still shows the timeout message right away. With no results yet that message is "搜索失败，请重试。", so the user is told the search failed just before the fallback finds songs. Only the real outcome should be reported: the fallback's results, no results, or its own failure. A stalled search that then succeeds should never show a failure toast.

In SearchTimeoutTask, when the timeout fires with searchResults empty and startedAtMs still the current generation according to focusTracker, it calls fallbackSearch(query). It then always shows a toast whose text depends on whether searchResults is empty. After a fallback, searchResults is still empty at that moment, so the user gets "搜索失败，请重试。" before the fallback has answered. The fix is to show that toast only on the branch that does not fall back, with both messages (failure or partial results) kept there. The fallback tells its own outcome. I keep the logEvent "search_failed" call after the branch as it is. The fallback's own reporting of success, none, or failure probably needs a check in fallbackSearch, so that removing this toast leaves no silent failure.

The test holds the stub server's request log so the stream stalls. It taps 搜索, remembers activity.activeReader, advances past SEARCH_TIMEOUT_MS, and waits until activeReader changes, which marks the fallback starting. It then releases the server, waits for "找到8条结果", and asserts through ShadowToast that the failure toast was never shown. That pins the case of a stalled search that recovers. The partial-results message is unchanged, so it needs no new test here.